The operation class for DelWeightMutation no longer compiles against the Apollo runtime we now depend on. It imports Field and JsonWriter from places that no longer hold them, and it reaches its adapters and selections as if they were plain objects. It needs to build and behave as before so the app can delete weight entries again.

Today the class imports Field and JsonWriter directly from com.apollographql.apollo3.api. In the runtime we use now, the field type is CompiledField and JsonWriter sits in the api.json package. The class also calls DelWeightMutation_VariablesAdapter, DelWeightMutation_ResponseAdapter.Data and DelWeightMutationSelections as if each were a Kotlin object. Those three now probably expose their singleton through INSTANCE, so each call has to go through that member. I'll import CompiledField under the alias Field rather than rename the uses. That keeps rootField's signature and the Field.Builder call exactly as they are, and the import is the only thing that changes. AddMomWeightMutation needs the same treatment. The diary and baby/co-parent operation classes get similar edits: their CustomScalarAdapters, Field, Operation, Query, Mutation and Optional imports come from the Apollo api, with aliases where their current names differ, and adapter access goes through INSTANCE, as does selection access in the baby and co-parent classes. Those classes still have some imports from an "unnamed" package. Whether those resolve needs a look, and so do the other generated operations that aren't part of this pass.

Nothing about the behaviour should change. Variables serialization, response parsing and the root field on the Mutation type should stay the same. A test should serialize this mutation's variables and parse a sample response through adapter(). It should also check that rootField() is named "data" and carries the expected selections.